The SDK's shared config fields have names that don't match what they hold. The float-ball disable flag lives in `isLoggedIn`, the user id in `appKey`, the login token in `appSecret`, the account in `serverUrl`, and the Adjust event tokens in `roleId`, `serverId` and similar. This makes the login, logout and float-ball code easy to misread and easy to break. Please give every stored value a name that says what it is, with no change in behaviour.

Today, in this file, `clearUserData` empties `appSecret`, `serverUrl` and `appKey`. These actually hold the login token, the account name and the user id. `showFloatBall` and `restoreFloatBall` check `SdkConfig.isLoggedIn`, but the comments already admit that this flag is the init-time "disable float ball" switch, not a login state. The login success callback stores the uid in `appKey` and fires `trackEvent(SdkConfig.roleId)`, where `roleId` is really the Adjust login token. The cause is that these fields were reused for unrelated data. I am renaming the fields in `SdkConfig` rather than adding new ones next to them, because keeping the old names would leave two ways to reach the same value. The comments can then say less, since the names carry the meaning. The new names are `isFloatDisabled`, `uid`, `token`, `account` and `adjustLoginToken`.

Every writer and reader has to move together. InitActivity sets the flags and the Adjust tokens, RegisterPresenter and FirstLoginPresenter set the token and account, and the closed-account message uses the support contact fields. Other users of the old names probably exist elsewhere and still need a look, because a field left on the old name would no longer compile. I also need to keep the float-ball guard semantics exactly the same: skip creating or resetting the ball when the flag is set, and make it visible only when the flag is clear and a ball exists. A test should check that logout clears token, account and uid. It should also check that a successful login stores the uid and tracks the Adjust login token, and that a disabled float ball is never shown or restored.